The GraphQL model classes put the field number on their ProtoField annotations under an attribute called `a`. The annotation's element is `tag`, so these declarations are wrong. Every generated model, including the gift coupon one, should name the field number the way the annotation defines it, so the code builds and serializes correctly.

GeneratedGraphQLGiftCoupon marks each of its four fields with ProtoField: description, id, ineligibilityReason and urlString, numbered 1 through 4. The number goes through an attribute named `a`, while the annotation names that element `tag`. The import in a sibling model suggests it is com.squareup.wire.ProtoField. An annotation usage with an unknown element name does not compile, and Wire reads the field number from `tag` when it serializes. The same mislabeling appears in many sibling Generated* classes, such as MovieGenrePageRole, PhoneNumber, Name and ContactsSection. It probably comes from one shared pattern, so I'm fixing all of them together rather than only this file.

The fix is a pure rename of the attribute. The numbers, labels and datatypes stay exactly as they are, so the wire format is preserved. Some files put `label` before the number, which doesn't matter for named attributes. A build is the main check. A round-trip serialization test for one model would confirm that the field numbers are still honored.